The renderer classes in app.ui2 still import short aliases such as l9.Unit, r0.Composer, r0.Composables, z9.Function2 and z9.ClickAction. The runtime types they stand for are the standard Kotlin and Compose runtime types. FullScreenRenderer and its siblings should use the real kotlin and androidx.compose.runtime types directly, so that they link against the actual runtime and read clearly. Behavior must stay exactly the same: the same arguments, the same forced changed bits, the same call order.

FullScreenRenderer stores every ToneSurface argument, with onClick typed as ClickAction. Its invoke calls Composables.changedFlags on this.flags with bit 1 forced on. It passes this.changed through as the second mask and does not read the incoming changedArg. To bind to the real runtime, I am swapping the imports: Unit comes from kotlin, Composer from androidx.compose.runtime, and Function0 and Function2 from kotlin.jvm.functions. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The onClick field and the constructor parameter change from ClickAction to Function0.

I am keeping the mask logic untouched: it stays this.flags | 1, with changed passed as is and changedArg ignored. That way the recomposition semantics do not shift. The same rename has to land in the sibling renderers (ScreenContentBuilder, LabelRenderer, SpacerRenderer, ContentLayoutRenderer, ComposableWrapper, BannerRenderer, ActionButtonRenderer) and in any file that constructs FullScreenRenderer with a ClickAction, since those callers must now pass a Function0. The shims.PalUiMangled.toneSurface signature probably also needs a look so that it accepts Function0 for onClick. A test should build a FullScreenRenderer, call invoke, and check two things: toneSurface receives the stored arguments in order, and the first mask equals the updateChangedFlags result for flags | 1, whatever changedArg is.